In ReferralWalletActivity, the private method that loads the referral wallet's history is named as if it fetched game wallet history. Anyone reading the screen's code is misled about what it does. It should be renamed to match the referral data it fetches, with no change in behaviour.

ReferralWalletActivity checks connectivity with AndroidUtils.isInternetOn. When online, it calls a private method named getGameWalletHistory. That method shows progress, reads the user id and requests the history that the tabs are built from. The name was probably carried over from the game wallet screen, and the comment in the method even contrasts it with "the game screen". A reader sees "game" and may assume this screen pulls the wrong wallet's data. I plan to rename the method to getReferralWalletHistory and update the single call in the connectivity branch, leaving the body alone.

It is private, so nothing outside the class can call it. Still, I'll search the class for any other use of the old name. The other naming cleanups in the wallet screens and adapters belong to the same sweep, but they don't depend on this one. Nothing in the behaviour changes. A check only needs to show that the online path still fetches history and the offline path still shows the connection toast.